When a buyer cancels a fabric order that is waiting for payment from the order details screen, the screen stays on "等待付款" with "去付款" still offered. It should reload and show "已取消" and "删除订单". That way the buyer sees the cancellation took effect and can act on the cancelled order.

In NewOrderStateDetailsActivity the cancel request's businessSuccess handler calls getData() and then dismisses the progress dialog. Per the task, the details screen does not move off the payment-pending state after the user confirms "取消订单". So getData() alone probably does not bring the views back in line with the new order state. The screen's resume path, OnActivityResume(), is what normally brings the whole screen up to date. Rather than patch getData() or hand-set the state views, I'll call OnActivityResume() on success. Cancel then runs the same refresh as returning to the screen. I still need to check that OnActivityResume() does not open a second progress dialog that the dismiss afterward would fight with.

The test, in OrderDetailsJobTest, builds a payment-pending order for buyer(), with 558001 and 30 as its arguments. It opens the order's details from the payment_pending list and checks that "等待付款" and "去付款" are present. It then taps "取消订单", confirms with "确定" and lets things settle. Finally it asserts that "已取消" and "删除订单" now appear, which pins the reload rather than the stale pending view.